In the people search list, tapping follow or unfollow and then scrolling before the server responds can change the wrong row. When the reply arrives, a different person's state gets flipped and their button label changes, while the person actually tapped keeps a stale state. The follow result should always go to the person who was tapped, and no other row's label should change.

Right now guanZhu posts to the follow or unfollow URL. Only when the callback sees statusCode "200" does it read the bean back from guanzhuTV.getTag(), flip setIsFollowUser, and set the button text. The adapter recycles views, and getView sets the tag to the current listBean each time a row is bound. So if the user scrolls during the request, the TextView may by then belong to another person. The callback then updates that person's bean and overwrites their label. The comment above setTag even describes this timing as if it were intended.

I'll read the bean from the tag when guanZhu runs, which is at tap time, and keep it in a final local that the callback captures. The model update then always hits the person who was tapped. The label is a different matter, since the view may have moved on. So I only set the text when guanzhuTV.getTag() is still that same bean, compared by identity. If the row was recycled, getView will later rebind from the bean's updated follow flag, which is probably how the label gets fixed when that person scrolls back into view. That rebinding logic needs a look to confirm. The label text itself comes from isGuanzhu: "+关注" after an unfollow and "已关注" after a follow. I also need to fix the comment so it matches. A test should tap, rebind the view to another item, then deliver a success response, and check that the tapped bean flips and the other row's text stays the same.